In the frame editor applet, dragging a frame divider and releasing it does not store the value the canvas position shows. The conversion from canvas pixels back to screen units uses a different scale from the one used to draw the frame, so a value that is stored and then redrawn drifts from where it was dropped. Percent values are also truncated, so 16.67% becomes "16%". Values should survive a round trip without shifting. The frame-mode update also breaks when no checkbox is selected, and it should not.

Today the method that turns a dragged canvas position into an input value subtracts two from canvasSize. It then scales newValue by fullSize/canvasSize and truncates. The drawing side, getViewPixels, probably scales by the full canvas size, so the two directions disagree. A value written to the input and read back for painting lands a pixel or so away from where the user dropped it, and truncation makes this worse. The percent text is built by truncating newValue/fullSize*100, so 100 of 600 becomes 16% and redraws short.

I will drop the "canvasSize -= 2" so the back conversion uses the same scale as getViewPixels. I will use Math.ceil on the scaled value so that the forward conversion, which probably truncates, maps it back to the same canvas pixel. Plain rounding could still fall one short after the truncating forward step. I will use Math.round for the percentage so it is the nearest whole percent, not the floor. The comment should say the scale is that of getViewPixels, with the example canvas 400, screen 800, x 100 giving 200. The other FrameEditorApplet file has the same "-2" and truncation, so it needs the same fix to stay consistent.

Separately, cbg.getSelectedCheckbox() can return null when nothing in the group is selected, and today getLabel() would throw. I will guard for null and leave framemode unchanged in that case. The Graphics from the off-screen image is never disposed, so I will dispose toBuffer after drawing the border, before drawImage. Tests should pin down these cases: a position converted to a value and back returns the same canvas pixel; 100 of 600 gives "17%"; the maxValue clamp still applies; and a null selection does not throw.